When the system destroys one of our activities without finish() being called, for example on a configuration change or when reclaiming memory, it stays in the app's activity list. That leaks the activity and leaves stale entries. Every destroyed activity should leave the list.

Right now BaseActivity registers itself with PublicInspectApp.getInstance().addActivity(this) in onCreate. It unregisters only in its finish() override, which calls removeActivity(this) before super.finish(). That covers activities we close ourselves. But the framework can destroy an activity without calling finish(), for example on a rotation or when reclaiming memory. In that case the instance stays in the app's list. The list then holds a dead activity, probably leaking it and any later code that walks the list.

I'll override onDestroy to call removeActivity(this) before super.onDestroy(), and keep the call in finish(). The finish() path still matters because it removes the entry early, before the activity is actually closing. Calling finish() leads to onDestroy, so removeActivity runs twice. I need to check that removing an entry that is already gone is harmless in PublicInspectApp. I'll also update the onCreate comment to name both places. A test should destroy an activity without calling finish() and confirm the list no longer contains it. It should also check that finish() followed by onDestroy leaves the list consistent.